The page for a library's device, opened with license type Equipment, and the client book details both need to load from the device's own details endpoint (store/equipment/{id}). Today client book details come from the private-content endpoint, and device details are fetched through a separate near-duplicate path. One consistent source is wanted so these screens show the same device data.

Right now `processClientBookDetails` calls `ApiClient.storeApi.getPrivateContent(contentId)`. A second helper, `processEquipmentContent`, wraps `getEquipmentContent(contentId)` in the same `callOrError` pattern. The subscribed-user path, which returns early when `UserSessionPrefs.isUserSubscribed` is false and otherwise launches on `Dispatchers.IO`, uses the equipment helper. The two helpers differ only in the endpoint. Client details should come from the equipment endpoint, so I am pointing `processClientBookDetails` at `getEquipmentContent`, deleting the duplicate, and switching that call site over. This keeps one helper rather than renaming callers to the equipment one. Any other caller of `processClientBookDetails` will probably now receive equipment data instead of private content, and I need to check that each of them expects this. `getPrivateContent` may end up unused in the API interface, which also needs a look.

A test should confirm that `getEquipmentContent` receives the same `contentId` as before. It should check that a failure sets the message on an empty `ResponseModel`, and that unsubscribed users trigger no call. The name in the new comment, "removeContent's", is unclear and worth rewording.